Pay result screens can show the wrong buttons, or hide the right ones. PayResultActivity's layout is shared by several result types, and a type that hides a button may leave it hidden for others. The tests only check the status text. They should confirm that each result screen shows exactly the texts a user would see.

The base test class has helpers that return strings, but none that reports what a screen actually shows. The payment tests check a single TextView's status text, so a hidden "查看订单" button or a leftover button from another result type would go unnoticed. In PayResultActivity some switch branches hide mTxtBack, and type 4 falls through into type 5 with no break. The visibility of the detail and back buttons probably depends on the starting state, so each result type needs to set both to visible first. ServiceOrderPayResultActivity needs the same for its two forward buttons.

I am adding a recursive walk over the decor view. It skips any view that is not VISIBLE, together with its children, and skips TextViews with empty text. It appends each remaining text followed by "|", in child order. Buttons are TextViews, so they are included. Checking isShown per view would do nearly the same, but pruning at the parent keeps it simple. The tests should assert the full ordered string for each screen, so that both missing and extra buttons fail.